The selection classes in app.graphql.selections, including UnlockedAtSelections, still import their schema type holders from the short c4 package. They also build non-null field types through the CompiledGraphQL._notNull helper. These classes should reference the types from app.graphql.types and state non-null fields directly, matching the other selection files that are moving the same way. The goal is for the selections package to compile against one consistent type package and API.

UnlockedAtSelections currently imports BooleanFieldTypes, CustomScalarRefs and ContentScalarHolder from c4. It wraps three field types with CompiledGraphQL._notNull: the "unlockedAt" field inside the first fragment, the id field built from StringTable.get(3), which sits outside both fragments, and the boolean field StringTable.get(125) in the second fragment. The StringTable.get(124) field stays nullable. The sibling selection classes like TrackingInfoSelections and TrackSelections are moving to app.graphql.types and constructing CompiledNotNullType directly. If this file stays on c4 and the helper, it probably stops resolving once the c4 holders are gone.

My fix repoints the three imports to app.graphql.types. I replace each _notNull call with new CompiledNotNullType(...) around the same inner getType() and drop the CompiledGraphQL import. I could keep the helper, since it produces a not-null wrapper anyway, but the neighbouring files already use the constructor. Staying consistent is simpler, and it removes the only dependency on CompiledGraphQL here. This is a one-for-one substitution, so nullability must not drift. The three fields that were non-null stay non-null, and the StringTable.get(124) field stays as plain ContentScalarHolder. The fragment structure, field names and the idField placement outside both fragments are unchanged.

I still need to check that every referenced holder actually exists under app.graphql.types with a Companion.getType(). A test should compare the built selections against the expected tree: field names, which fields are wrapped in CompiledNotNullType, and the two fragments' type conditions and nested selections.